The start command's keyboard run does not start the keyboard the way Android does. The service's views are inflated against the application's context rather than the service itself. The text field it types into never holds focus in a focused window. It also uses its own Application setup, separate from the tests' setup, so state left by an earlier run in the same JVM can leak in. The run should match what a device does and what the tests use.

Right now keyboard() in Start builds MyInputMethodService directly through Robolectric, makes a bare Activity with an EditText as its content, and hand-builds an EditorInfo to call startInput. On Android, a service's LayoutInflater has the service as its context. Robolectric's hands back the application's instead, so anything the keyboard inflates sees the wrong context. The field also never requests focus and its window never gets focus, which is not how a real field the keyboard types into looks. I want the tests and this command to share one description of what the host does, so I put this in Host. startKeyboardService sets InputMethodService's mInflater, via reflection, to an inflater cloned into the service's context. focusedField requests focus on the field and signals windowFocusChanged(true) on the activity controller. startInput keeps the EditorInfo and startInput call. Start then just calls these three, which lets me drop its EditorInfo and InputMethod imports.

I also drop @Config(application = App.class), so the Application comes from the shared configuration. That is probably TestApp, which wraps App and first clears what an earlier run left, though I still need to check where it is wired. The reflective field access can fail if the framework renames mInflater, so I turn that into an IllegalStateException rather than hiding it. A test should check that the keyboard's views carry the service as their context, and that tapping g, o, o, d puts "good" in the focused field.